Building serial descriptors currently goes through an ad-related node type, which is a confusing home for general serialization helpers. I want descriptor construction in a dedicated, clearly named place, so catalog code stops depending on ad internals while producing exactly the same descriptors.

In CatalogAction, the branch that builds element descriptors takes a name string and an ElementNames object. It allocates an array of i5 SerialDescriptors and fills each slot with a primitive STRING descriptor named _name plus '.' plus names[i6], with no child descriptors. The only thing wrong is where that builder comes from: AdNode.buildSerialDescriptor, which ties catalog serialization to the descriptors package's ad node. I am moving the call to a factory in a separate descriptorbuilders package rather than leaving a forwarding method on AdNode. Keeping two entry points would let new callers keep reaching into AdNode.

The factory must behave identically. It should keep the same argument order (serial name, kind, child array) and should still accept an empty child array. I still need to search for other callers of AdNode.buildSerialDescriptor and switch them too before AdNode's copy can probably go. A test should pin down the result for a given name and ElementNames. The array length should equal i5, each element should have the dotted name in order and STRING kind, and zero names should produce an empty array.